The JavaScript bridge's getKey() still asks AceSdkManager for the instance name. Elsewhere the SDK now reaches shared state through a different internal accessor. The web interface should follow suit, so it keeps compiling and returns the same instance name to page scripts.

Right now AceWebViewInterface.getKey(), exposed to page JavaScript through @JavascriptInterface, returns AceSdkManager.getInstanceName(). Across the internal package, the static accessors for context, platform name, profile manager, response builder and instance name are moving to AppContextHolder. ErrorLogger, RuntimeSettings and the URL builder are already being switched in step, and the new log body provider reads AppContextHolder. Leaving this bridge on the old class would probably break the build, or leave two sources for the same value. The fix is to swap the import and the single call so getKey() reads AppContextHolder.getInstanceName().

I am not changing the method's name, signature or annotation, because page scripts call getKey by name. The AceSessionManager and UserProfile imports stay as they are. I should still check whether anything else in this file touches AceSdkManager. A test should confirm that getKey() returns the same value AppContextHolder.getInstanceName() gives. It should also confirm the value matches what the log body records as the host field, so the web side and the logs agree.